The Robolectric suites that exercise the app's user jobs carry an internal tracking scheme in their names and docs. Test methods in the documents, support, help, notifications, settings and push suite start with codes such as j07 or j55. Class and helper comments cite job ranges like J07-J14 or "issue 5". Someone who doesn't know that numbering can't tell what these codes mean, and they will go stale as the job list changes. I want every test name and comment to describe only the behaviour it checks, with the bare numbers gone, so that reports and failures read as plain statements.

Right now the documents-and-push test class opens with a Javadoc that reads "J07-J14, J17, J54, J55, J58" before its subject. Each of its test methods is named with a job code followed by a sentence-like description, such as j07DocumentsShowTheTextTheServerKeeps, j10InboxLoadsDeletesRefreshesAndClears or j58TheMenuShowsTheUnreadCountCapped. Several methods share a prefix. There are two j07 tests and four j55 tests. That shows the prefix only groups tests loosely and adds nothing the description doesn't already say.

The underlying problem is that the numbering belongs to a planning list outside the code. The driver suite's comment points at "issue 5". The booking suite lists J18-J24, J26, J29, J38, J39, and its private helpers choose and pickOnMap start their comments with "J19:". None of this can be looked up from inside the tests. If the list is renumbered or retired, the codes become misleading. They also clutter test reports, where the method name is what a reader sees first.

I'm going to strip the codes and keep the rest of each name untouched. The remaining part of each name is already a full behavioural description in camel case, so the job code can go and the rest becomes a lower-case camel-case method name, for example aMissingDocumentShowsTheServersMessageAndOkClosesThePage. One alternative is to keep the codes in a Javadoc line on each test. That preserves the very coupling I want gone. Another is to move them into a custom annotation or a JUnit category. That is heavier and still depends on an external list. Plain descriptive names are enough.

The edge case to watch is collisions. Tests that shared a prefix must stay distinct after it goes. The four former j55 tests become aPushShowsItsNotificationWhichOpensTheInbox, aNewJobWhileTheAppIsAwayOpensTheCurrentJobOnce, aPaidTripIsBroadcastInFrontAndOpensTheRatingFromTheNotification and nothingIsShownWithoutTheNotificationPermission, and none of them clash. The two j07 tests become documentsShowTheTextTheServerKeeps and aMissingDocumentShowsTheServersMessageAndOkClosesThePage, which also stay distinct. Test bodies, constants like DRIVER_NOTIFICATIONS, DRIVER_SUPPORT and DRIVER_SETTINGS, and the runner annotation stay exactly as they are.

Beyond this class, the same cleanup goes into the driver suite's class comment and the booking suite's class comment and helper comments, so no J-number or issue reference is left in these suites. I should also search the project for anything that selects tests by the old method names, such as build filters, CI scripts or docs. Anything that matches on the "j55" prefix would probably now match nothing, and I still need to check whether such references exist.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs the same number of tests with the same outcomes under the new names. JUnit picks tests up through @Test, not through their names, so renaming shouldn't drop anything from the run.